The settings provider's member names don't say what each one holds, so a reader can't tell which one carries the remote config JSON. The names should describe their contents, and callers such as the remote config repository should keep reading and observing the config exactly as they do today.

The repository reaches the remote config document through configSource.remoteConfig().configJson() in two places. In init it observes the value, moves delivery to AppSchedulers.background and subscribes a ConfigUpdateConsumer built with this and 3. In readConfig it gets the raw string and parses it into a JSONObject. If the text can't be parsed, JSONException gives null, which falls through to the fallback the same way a missing key does. The provider interface is being renamed so each member says what it holds. For example, the TrafficSettings slot becomes remoteConfig, and its JSON member is probably exposed as config. So both call sites move to property access, configSource.remoteConfig.config.

This is a rename only. The observe/observeOn/subscribe chain, the ConfigUpdateConsumer arguments and the parse-or-fallback logic stay as they are. Every other user of the renamed members also needs updating, and the compiler should flag them. A test should check that readConfig still returns the fallback for unparsable JSON and for a missing key. It should also check that a config update still reaches the consumer.